When the remote config has no dark or light logo, the app still builds a logo URL by gluing the missing value onto the brand site prefix, which produces a broken address ending in "null". A missing logo should produce no URL at all, so nothing bogus is requested.

Today `getLogoUrl` and the dark-mode branch in `MainActivity` check `logoLight?.startsWith("https://") == true` (and the same for `logoDark`). When the value is null, the safe call yields null, the comparison is false, and the code falls into the else branch. That branch interpolates the null into the string template, so the result is the brand prefix followed by the literal text "null". Treating a missing logo as a relative path is the bug.

I'll flip both checks to `!= false`. A null value then takes the first branch and returns the config field as is, which is null. An absolute https value still passes through unchanged, and a relative path still gets the prefix. An explicit null check with `let` would also work, but this keeps the existing if/else shape in both places. Whoever consumes this URL probably has to cope with null, and that still needs a look. A test should cover null, a relative path and a full https URL for both the light and dark logos.